On the profile screen, two network paths fail badly today. When the alcohol-restriction lookup cannot reach the server, the I/O exception escapes and the coroutine crashes. When the stores request comes back with no response or an unsuccessful one, the UI never learns of it and stays stuck. Both cases should fail gracefully, and the store failure should be visible to the UI.

In `getDMABasedRestriction`, the suspend call `deliveryServices.getAlcoholData(alcoholData)` runs unguarded. A connectivity problem throws an `IOException` up through whatever coroutine called it. The restriction lookup is best-effort, so I'll catch `IOException` around that call and return early. That leaves the current restriction state untouched and skips the `isSuccessful` branch. I'm catching only `IOException` and not `Exception` on purpose, so parsing or programming errors still show up.

In the stores path, `storesRepository.getStores(postData)` can return null, or a wrapper whose `response` is null or unsuccessful. The existing `let` chain quietly does nothing in those cases, so `_profileAPIState` never changes. I'll put a check up front that posts `Event(ApiState.Failed)` when the response is missing or not successful. The existing success handling stays as it is. Tests should cover three things: a thrown `IOException` from `getAlcoholData` doesn't crash; a null repository result posts Failed; and a non-successful response posts Failed.